The balance screen's binding no longer matches its layout. The layout now has a text view for the balance label, the separate divider view is gone, and the view with id textView9 is a plain view rather than a text view. The binding still exposes a `separator` field and types `textView9` as a TextView, and it has nothing for the new label. As a result, views can be wired to the wrong fields or cast to the wrong type when the screen is inflated. The binding's fields and constructor should match the current layout so every view is reachable under the right name and type.

`BalanceBinding` declares one final field per view with an id, and its constructor takes those views positionally and assigns them. The class comment warns that a wrong order maps views to the wrong fields. The current parameter list follows the old layout: `rechargeText` comes right after `balanceLayout`, `textView9` is a TextView, and a `separator` View sits before `toolbarLayout`. The layout has since changed, so this list no longer lines up with the views the inflation code hands over.

I'll make the field set and the parameter order follow the views of the current layout. `balanceTvText` takes the slot after `balanceLayout`. `rechargeText` moves between `loadingMaskView` and `refreshTipText`. `textView9` becomes a `View`, and `separator` goes away. The constructor assignments follow the same order.

Changing names alone would not be enough. The parameters are positional, so a name fix that leaves the order alone would still hand, say, the label to `rechargeText`. I also won't keep `separator` as a dead field, because there is nothing left in the layout to bind it to.

The concrete subclass that calls this constructor passes views from its bound array in a fixed order. It probably needs the same reordering, and I still need to check that. Any code that calls `separator`, or treats `textView9` as a TextView (for example by calling `setText` on it), will stop compiling and has to be updated. Code that reads `rechargeText` keeps the same name and type, but I should confirm it still gets the recharge view and not the new label.

A test should inflate the balance layout through the binding and check three things: `balanceTvText` and `rechargeText` are distinct non-null TextViews carrying their expected ids, `textView9` is the view with that id, and no field is missing or swapped.